The accessor for the saved signed-in member is called `MyApplication.getUser_2()`. The name is unclear, and readers cannot tell what it returns or how it differs from anything else. It should be renamed to say plainly that it returns the stored user. Every caller, in the app and in the tests, should keep behaving exactly as before.

Today every piece of code that needs the signed-in member's token or id calls `MyApplication.getUser_2()`. That includes `HttpUtils.token()`, `MyCallback` when a login is revoked, the profile, password and phone screens, and test helpers such as the favorites setup in this posting test. The suffix "_2" suggests there is a first variant. It does not say what this one returns, which is the user saved by `MyApplication.setUser`. I am renaming it to `getStoredUser()`. I am not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so every call site has to move at the same time or the build breaks. In this test only the token passed to `/favorite/add_list` changes, and the ids and the flow stay the same. Other callers probably exist beyond the ones I have already found, so I still need to search the whole project. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour held.